Opening a downloaded resource from the resource library fails. The web view receives a file: address for the saved page, but nothing gets loaded, because only ordinary web addresses are treated as valid. Downloaded pages should open in the web view just as online links do.

The library test already checks that opening a downloaded checklist starts LoadWebview with a "Data" extra that starts with "file:" and ends with resource_checklist.html. What happens afterwards goes unchecked. CommonFunctions.validateURL accepts only strings that Patterns.WEB_URL matches, and a file: URL probably fails that match. LoadWebview likely relies on validateURL before it loads anything, so the page stays blank. I'd rather widen validateURL to also accept URLUtil.isFileUrl on the trimmed string than special-case file URLs in the activity. Every caller then treats a downloaded page as a loadable address. The other callers of validateURL need a look to confirm that accepting file: URLs is acceptable there.

In the test I build LoadWebview from the started intent, let it settle, and assert that the WebView in webView1 loaded exactly the "Data" URL.